When the calculator screen reloads a saved week, the care type spinner does not show the stored care type. The CCS/CCB result sections are also not switched to match the restored week. On a restart, the screen should show the saved care type and the correct result sections, as if the user had just entered them.

The restore path in the callback already calls populateInputs, then feeModel.calculate and displayResults. populateInputs fills the week-end date, standard and non-standard rates, and hours from feeModel, but never sets careTypeSpinner. After a restart the spinner probably stays at whatever default the layout or adapter gives it, not feeModel.careType. Section visibility is probably only set elsewhere, on user input. So a restored CCS-period week can keep the wrong result panels.

I'll put careTypeSpinner.setSelection(feeModel.careType) in populateInputs, next to the other field restores. I'll also call setSectionVisibility(feeModel.isCcsPeriod()) after displayResults in the restore callback. setSelection may fire onItemSelected. I need to check that this doesn't recalculate or overwrite the model with stale values. Tests should check that the spinner position survives a destroy and restart, and that ccsAmount is VISIBLE after a restored CCS-period week.